The Sprite2 method that fills a four-int array with a sprite's current screen rectangle is called drawTo. The name suggests it paints something, but it only writes bounds, and it forwards to the image's getBounds. In GameData every use reads those bounds: collision tests, centering the player, spacing newly spawned obstacles, placing effects, shifting sprites at their targets, and the landing sweep. The name makes this code misleading and invites misuse. The method should be renamed so its name says it reports bounds, with no change in behaviour at any call site.

Sprite2.drawTo(int[] out) takes no Graphics and paints nothing. When an animation is active it calls this.image.getBounds with the animation index, frame, position and flags, and it has a fallback branch when frameIndex is non-negative. Callers then read out[0..3] as left, top, right and bottom. In GameData that is how collides fills boundsA and boundsB, how the player is centered on the 128-pixel screen, how obstacle width and height are measured before placement, how an effect's height is found so it sits on the platform, how kinds 140 and 141 compute a shift against 64 and 42, how the falling-sprite sweep builds its rectangles, and how the input code gets the player's width. Every reader of this code has to work out that "draw" here means "measure".

The cause is only naming. The method already mirrors the image's getBounds with the same out-array contract, so the clearest fix is to give the Sprite2 method that same name. I considered adding getBounds as a new method and leaving drawTo as a deprecated alias. That keeps the misleading name in the API, and every caller is in code we own. A straight rename is simpler and leaves no two names for one thing.

The rename has to reach every call site, or the build breaks, which is some help. In GameData that covers player setup, collides, the obstacle spawn loop, effect placement, the two target-shift cases, the landing sweep over sceneryList, and the movement code that guards on menuOpen. Sprite2 also calls it on itself where it sets targetX to 128 minus the bounds width after switching to animation 1. I still need to search the rest of the project for any other drawTo on Sprite2, and make sure no other class defines a drawTo with a different meaning that a careless rename would touch. FramePainter is the superclass, so I have to check that it declares no getBounds(int[]) this would override by accident.

Behaviour must not change. The shared scratch arrays boundsA and boundsB are still overwritten the same way, so the warning comment in collides stays true. The landing sweep still subtracts moveX and moveY from boundsA, and still undoes the rising shift on boundsB for each candidate. I am not changing argument order or array layout.

Tests should fix the contract under the new name. For a sprite at a known position and frame, getBounds must write the same four values as before, both with an animation active and on the frameIndex fallback. collides must give the same answer for overlapping and separate sprites, and the player must still start centered on the 128-wide screen.